TempoPlayer still depends on the old fragment base type and on helper calls whose names are unclear or outdated: an opaque `T()` accessor on the navigation controller and `runOnActivityThread`. The other helpers built on `ImportPickerFragment`, such as MidiPresetSender and TransposeToolbar, have moved to the readable names. TempoPlayer needs to match them so the code compiles and reads consistently, with no change in behaviour.

TempoPlayer takes a `BaseFragment` in its constructor and uses it for the context, string lookups and `requireActivity()`. When a custom MIDI code is invalid, it builds an `InputDialogFragment` error with the target set to `App.instance.navigationController` and shows it through `navigationController.T()`. It then clears `customMidiCodes` and breaks, so a partial message is never sent. In the click-track loop, each buffer write schedules the next write by posting `scheduleBuffer()` through `App.instance.runOnActivityThread`. `ImportPickerFragment` now exposes proper lifecycle names, and MidiPresetSender and TransposeToolbar already take that type. To match them, TempoPlayer should take `ImportPickerFragment` as well.

The change is mechanical. I swap the import and the constructor type. I use `fragmentManager` in place of `T()`, because `ImportPickerFragment` itself now shows its dialog through `fragmentManager` and MidiPresetSender does the same for this same error. I call `runOnUiThread` instead of `runOnActivityThread`. I'm assuming App now offers `runOnUiThread` with the same signature of an activity plus a Runnable. I should confirm that it still posts to the main thread, because the one-pending-write-per-beat pacing depends on it. Callers that construct TempoPlayer must now pass an `ImportPickerFragment`, so I still need to check them. A test should confirm two things: an invalid MIDI code still shows "errorInvalidMIDI" and sends nothing, and the click track keeps rescheduling itself.